The data reporting screen has several bugs. The highlighted tab (KPI, GS, 加减分项) and the screen's remembered current section drift apart. Submitting crashes when the server omits one of the section lists. A failed image pick carries on with no image. Uploaded attachments are all filed together per day rather than per person. Editing a value after scrolling can overwrite other rows, because recycled rows keep old edit listeners. I want the remembered section to always match the highlighted tab, submission to tolerate missing sections, failed picks to be dropped, uploads filed per user, and each row to save edits only to its own item.

The activity keeps an `index` field for the current section: 0 for KPI, 1 for GS, 2 for 加减分项. Two places change which tab looks selected, and neither updates that field. The first is a callback that reads `strings.get(index)` using its own local `index`. The second is the data-load path, which highlights the first non-empty section in the order kpis, gss, adds. Both set the colours to "#3ec681" for the active tab and "#4a4a4a" for the others. So the field can say one section while the screen shows another. I'll set the field next to each colour change. In the callback the parameter shadows the field, so I have to write `DataProvideActivity.this.index` there. In the load path plain `index` is fine. I haven't traced every reader of the field, so I should check that 0/1/2 is what they expect.

In both submit handlers, `result.addAll(kpis)`, `addAll(gss)` and `addAll(adds)` run unconditionally. A comment says the three lists must be non-null. The highlighting code a few lines earlier checks each list for null, though, so the response clearly can leave one out, and `addAll(null)` throws. I'll guard each call and skip a missing list. That keeps the KPI, GS, 加减分项 order in the flattened list that the empty-data filter after it walks. Replacing a null with an empty list would also work, but a guard at the point of use is simpler than normalising the model. I'll rewrite the comment so it no longer claims the lists are non-null.

When an image is picked, `U.getBitmapNoRotateAbove24` runs first and the MediaStore decode is the fallback. If both throw, the code shows the "图片选择失败" toast and carries on with `bitmap` still null, into naming and saving the file. I'll return right after the try/catch when `bitmap` is null. That drops the pick after the toast the user has already seen. It also covers a decoder that returns null without throwing, which the catch blocks alone would miss.

The OSS key is currently "free/" plus the yyyyMMdd date plus `valNames[0]`, so everyone's uploads land in one folder per day. I'll add `UserManager.getInstance().mUserData.personid` as a folder under the date. The existing comment about the name warns that two photos picked in the same second by the same user get the same name. Adding a folder doesn't change that, so I won't claim it does. `mUserData` is dereferenced without a null check on this path. That matches how the personid is already used for the file name, but it should be confirmed.

In `ContentViewHolder`'s bind, every call does `addTextChangedListener(new TextWatcher…)` and never removes the old one. Recycled holders pile up watchers, and each one holds the `bean` from an earlier bind. So typing into one row calls `setData` on items that have since scrolled away. I'll keep the current watcher in a field on the holder, remove it before building the new one, and add it only after `setText` has run with `ischange` set. That way the programmatic text load doesn't write back through the new watcher.

Tests should cover several things. Switching tabs and loading data should leave `index` matching the green tab, including when only GS or only 加减分项 has data. A response missing any of the three lists should submit without crashing. Decode failures should not reach the upload. The upload key should contain the personid folder. After scrolling a long list and editing one row, only that row's bean should change.